The ParkingService interface has drifted away from the code that implements and uses it. It imports model and reactive types from packages that no longer match what MapRepositoryImpl and ApiService use. Several of its return types, and a few method names, differ from what the implementation provides. Many members that MapRepositoryImpl overrides, and that presenters call through getDataManager(), are not declared on it at all. As a result the repository does not compile against its own interface. I want the interface to describe the repository as it really is, so that the implementation and its callers compile against the contract without casts.

ParkingService currently imports types from packages with unclear single-letter names such as c3, e3, g3, h3, o3, r3, u3 and u8. Its reactive return type comes from d9.Observable. MapRepositoryImpl, which claims to implement the interface, now imports io.reactivex.Observable. It also takes the deposit types from app.callelia, the vehicle and session models from model and vehicles, and ParkingCostResponse from parking. ApiService has moved the same way: it returns io.reactivex.Observable everywhere and imports the same packages. So even where a method has the right shape, the interface names a different class than the one the implementation returns. Every override that returns an Observable fails to match.

The cause is that the types were moved or renamed at the edges, but this interface was left behind. A shim would not fix this. Converting between the old and new Observable types, or casting presenters down to MapRepositoryImpl, would keep two sources of truth in play. It would also defeat the point of calling through getDataManager(). The fix I prefer is to make the interface the accurate contract. I retarget every import to the package the implementation uses, and I switch to io.reactivex.Observable. Then each signature's return and parameter types should match what MapRepositoryImpl actually returns.

Some of these type corrections change meaning, not just package, so each one needs checking against the implementation. The settings calls (getSettings, updateSettings, setRememberMe, getDefaultSettings) become AutoDepositRequest and AutoDepositResponse, replacing the old SettingsRequest and SettingsResponse. addVehicle and updateVehicle return PaymentDetails, and addVehicle takes ParkingSessionRequest. fetchSessionStatus yields Meter. getZone and getParkingRate return PbpStopResponse and DeletePhoneResponse; those names read oddly for these methods, so I match them exactly as the implementation declares them rather than guessing. getVehicles now returns List<Phone>, while the model.Vehicle list belongs to a separate getPlates. getRates returns a BalanceResponse rather than a list. A few methods also take the implementation's names: getProfile becomes getPermitStatus, fetchStatusMessage becomes getUserDisplayName, and hasPendingSync becomes hasSavedSession.

The implementation also has many overrides and accessors that the interface never declared. Presenters reach them through getDataManager(). They include universalLogin, getSessionDetails, getZonePolylines, getDistanceRate, the credentials and session getters and setters, and the login, prompt, terms, rate-version and retry counters. I will declare these in one block, with a comment saying why they live here. One edge case: ParkingService also extends x2.Preferences and BasicPreferences. Some of these accessors, such as getUserName, may already be declared there. Redeclaring with an identical signature is harmless in Java. A conflicting return type would not be, so those parent interfaces still need a look. setLoggedInMode depends on the nested LoggedInMode enum, which stays put.

Other files must move in step. MapRepositoryImpl's imports already point at the new packages. ApiService and its Java implementation in the api package use the same types. Every presenter or view that subscribes to these Observables, or calls a renamed method, needs updating too. That means the d9 import, the old method names and the old element types such as the settings responses. I will search for each old name to find stragglers. The s3.VehicleInfo and d3.AccessStatusResponse imports are unchanged, because the implementation still uses those packages.

For tests, the main guarantee is that MapRepositoryImpl compiles as a ParkingService with no abstract members left over. A test that assigns the repository to a ParkingService variable and calls each renamed and newly declared member pins that down. A mock-based presenter test should use io.reactivex.Observable for the settings, vehicle and rate calls, and confirm the values arrive with the corrected types, such as AutoDepositResponse, PaymentDetails and BalanceResponse.